When the cached navigation entry exists but holds an empty menu array, loading the label menus from the cache should simply leave the caller's menu list as it is. It should not fail, and it should not put anything into the list. Today this case has no test. A regression could break menu loading for users whose cache is empty, and nobody would notice. We want a test that pins this down.

NavigationCacheTest already sets up a throwaway SQLite cache. It loads DocumentManager's class, points DatabaseCache at a temp directory, and calls ServiceCache.initDB. Its existing test checks that only the navigation_all_treeitem key lands in nss_office_navigation. What it doesn't cover is the read side. When LabelMenus.getLabelMenusGluonConnect pulls that key and gets a value with no menus, it should leave the ObservableList it was handed unchanged. I haven't confirmed how that method parses the stored value, so I need to read it. It might throw on an empty array, or it might clear or replace the list. The test will tell me which.

I'll reuse the same setup pattern. Then I'll force the stored value to '[]' with RepositoryData.insertOrUpdateOrDeleteDataNavigation, using a plain UPDATE on that key. I prefer that to inventing a new seeding helper. I'll pass a fresh FXCollections.observableArrayList as the target. The company and branch arguments get plausible codes ("01", "010001"), and the four strings before them stay empty. The assertion is just that the list is still empty. An empty starting list can't show whether the method clears pre-existing items, so I'm claiming only that nothing is added and nothing throws. If the method's lookup or parsing needs more than this setup gives it, I'll find out when the test runs. No other file needs to change for this.